On an offer's help screen, tapping a question about costs, such as "Are there extra costs on site?" or "What does the price include?", should open that offer's cost breakdown the same way the offer details screen does. Today it does not show that breakdown.

When the help item's type is "price" or "extraCosts" and the screen was opened with price details, DetailsHelpViewModel builds an OpenCostsAction whose source is a PriceDetailsSource. CostsActivity's mapSourceToType maps only three CostItemSource subtypes and throws for any other, inside createViewModel. PriceDetailsSource is probably not one of those three, so the costs screen likely fails when it is opened from help. The offer details screen already opens the costs with an OfferSource, and that type takes the same priceDetails.

I could add a fourth branch in CostsActivity for PriceDetailsSource. Instead I'll have help pass an OfferSource built from args.priceDetails, so both screens use one source the costs screen already handles, and the import changes to match. PriceDetailsSource stays as it is. Its doc comment and the comment on mapSourceToType should both say that help opens the costs with an OfferSource. Other questions keep their own actions, and a price question with no price details still doesn't open the costs. A UI test should open help for "Lakeside Cabin Birch" and check that "Cleaning fee" and "$90" appear. It should also open help for "Seaside Apartment Aurora" and check that "Included in the price" and "Tourist tax (2 adults)" appear.